View lookups across the app refer to a resource class called `R.ViewIds`, in binding classes such as FragmentForumPlateBinding, in `@BindView` annotations and their `_ViewBinding` helpers, and in plain `findViewById` calls. Android generates view IDs under `R.id`, so these references do not match the generated resource class, and the code cannot build or bind its views. Every view-ID reference should point at the standard `R.id` entries. The IDs themselves, the lookup order, the view types and the missing-view behaviour all stay as they are.

In this binding class the static bind method walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` pointing at the first absent view, so the error after the block can name it. The checks run from aml_layout through appBar, divider_tab, fl_ad and the rest, and end at viewpager. Reaching the end means every view was found.

The problem is the qualifier. Android's resource compiler emits view IDs as static fields of the nested class `R.id`. Nothing here shows a `ViewIds` class in the generated `R`, so every one of these references probably fails to resolve. The names after the qualifier all look like ordinary layout IDs: tabLayout, rv_content, srf_refresh, rl_finish, toolbar. That suggests only the class name is wrong, not the IDs. The same `R.ViewIds` pattern appears in other binding classes, in ButterKnife `@BindView` annotations and their generated `_ViewBinding` counterparts, and in hand-written `findViewById` calls such as MyMeetActivity's `bindViews`. So this is a project-wide naming problem rather than something local to this file.

I could add some shim or alias that defines `ViewIds` in terms of `id`. That would hide the mismatch, though, and leave every call site out of step with what the Android toolchain and ButterKnife produce and expect. ButterKnife's annotation processor and view binding both key off `R.id` by convention. The direct fix is to write `R.id` everywhere. It is a mechanical rename with no behavioural content.

I want to keep everything else exactly as it is. Each lookup keeps its order, since the order decides which ID is reported when several are missing. Each keeps its declared type. In this file `publishButton` stays typed FloatingActionButton under iv_publish. `refreshLayout` stays a QFSwipeRefreshLayout under srf_refresh. `tabStrip` stays a PagerSlidingTabStrip under tabLayout, even though FragmentGroupRedPacketBinding binds the same ID as a TabLayout. The comments describing those pairings still hold because only the qualifier moves. I also should not touch any IDs that never used `R.ViewIds`. Where a root view is cast directly, as in the forum-custom and shipping-address bindings, no ID is involved at all.

Beyond the files in front of me, I need to search the whole project for any remaining `R.ViewIds` reference, in activities, fragments, adapters and generated helpers, and convert each one. Any leftover keeps the build broken. I should also check that every converted name actually exists as an `@+id/` in some layout. If one doesn't, the compiler will flag it, and that would be a real missing ID rather than something to paper over.

For tests, a compile of the module is the first check: no unresolved `R.ViewIds` symbols. Beyond that, the useful check is an instrumented or Robolectric test. It would inflate the forum plate layout and call `FragmentForumPlateBinding.bind` on it, asserting that each field is non-null and of the expected type. A second case would remove one child, say viewpager, and assert that the thrown exception names that ID's resource entry. That pins down that the `missingId` reporting still points at the first absent view. Similar bind tests for DiscoveryFragment and PaiLikeListActivity would confirm the ButterKnife paths resolve the same IDs.